On the final confirmation screen of the add-instance flow, the summary can be left incomplete or stale. If any step-one choice is still unset (CPU, memory, disk type, node, line type or system image), filling the summary stops at that point. Every row below it keeps whatever text it showed before, including the price type. Users then see a summary that does not match what they picked. An unset choice should show as an empty row, and every other row should still be filled in. The bandwidth row's visibility should also still be decided.

Today `initData` fills the summary rows one after another inside a single try block that catches `NullPointerException`. Every read of a step-one object goes straight through it: `fraOne.cpu.getVolume()`, `fraOne.mem.getVolume()`, `fraOne.diskType.toUpperCase()`, `fraOne.node.getAreaname()`, `fraOne.lineType.getId()` and `fraOne.system.getOsname()`. If one of these fields is still null, the dereference throws. The catch then swallows the exception, so every later `setText` call never runs. Those TextViews keep their old content. The leading comment says exactly this.

The cause is that the catch covers the whole block. One unset choice stops the block. I could split the block into one try per row, but that scatters exception handling across a dozen statements. It also still treats an expected state, a choice not yet made, as an exceptional one. I would rather check each field for null where it is read and write an empty string for that row. That keeps the rows independent without changing the structure. The outer catch stays in place for the other nulls, such as the activity, `fraTwo`, or the views themselves. The comment should be updated to say that an unset step-one value empties only its own row, while any other null still skips everything after it.

The edge cases need care. Memory has two branches, below 1024 shows M and otherwise shows whole G by integer division. So the null check has to come first, as its own branch ahead of the `< 1024` test. Line type is read twice. Once it is used to look up `DefaultConst.lineTypeMap` for its label, which becomes empty when it is null. It is also used to decide whether `tapeRel` is hidden. For the visibility test I treat null as "not id 1", so the bandwidth row stays visible. Only a known line type with id 1 hides it, which matches step one. `diskStorage`, `tape` and `num` are concatenated as values, and `billType` is used in arithmetic to index the array. Since the values are concatenated straight into text and `billType` has 1 subtracted from it, they are probably primitives, and I leave them alone. A `billType` of 0 or out of range would still throw an array-index exception that this catch does not handle. That is a separate problem I am not addressing here.

Nothing else needs to change. The fields keep their types, and callers of `initData` are unaffected. The repeated `((InstanceAddActivity) getActivity())` casts are noisy, and a local variable would read better. I am keeping the change narrow, though, to match the existing style.

A test should set each of `cpu`, `mem`, `diskType`, `node`, `lineType` and `system` to null, one at a time, and then call `initData`. It should check that the matching row is empty and that every later row, especially `systemTv` and `priceTypeTv`, still holds the expected text. It should also pin down that `tapeRel` is visible when `lineType` is null and gone when the id is 1. Memory formatting needs coverage too: 512 shows "512M", 2048 shows "2G" and 1536 shows "1G".